The shared alias file has collected type aliases that only add indirection: Retrofit's service-method pieces under invented names, duplicate aliases for Retrofit and the Gson converter factory with cryptic short names, and a renamed CallAdapter.Factory. Readers have to look these up to learn which real Retrofit or OkHttp type is meant. Call sites should name the real types directly, and aliases that nothing needs should go.

At present this file declares HttpMethodHandler, RequestBuilderFactory, HttpCallFactory, BodyConverter, CallTransformer, PendingCall and EnqueueableCall for retrofit2.HttpServiceMethod, RequestFactory, okhttp3.Call.Factory, the ResponseBody converter, the CallAdapter and Call<Any?>. PendingCall and EnqueueableCall both point at the same Call<Any?>, so a reader may think they are two different things. It also has ju5 and rm2 next to the readable Retrofit and GsonConverterFactory aliases, and CallAdapterFactoryBase for CallAdapter.Factory. I am deleting all of these and keeping the readable aliases. Retrofit, GsonConverterFactory and ExecutorCallAdapterFactory stay as they are. I am not marking the old names as deprecated, because keeping two names for each type is the problem I am fixing.

Every file that uses a deleted alias has to change with it. AwaitFunction needs imports for HttpServiceMethod, RequestFactory, Converter, CallAdapter, Call and ResponseBody, and okhttp3.Call.Factory has to be written out in full so it does not clash with retrofit2.Call. The Koin module lambda needs CallAdapter.Factory in its Arrays.asList call. The same cleanup reaches the OkHttp and Okio aliases in a sibling file. Before deleting, I still need to search the project for remaining uses of ju5, rm2 and the other names. No behaviour changes. The test is simply that the project compiles and that the Retrofit service creation and the suspend adaptation in AwaitFunction still work as before.